In the item list, the delete button's visibility is wrong. It shows whenever batch mode is on, even in the non-editable view, and stays hidden in edit mode otherwise. Recycled rows also carry over a stale checked state, hint view, or image visibility from other items. Rows should display consistently.

In onBindViewHolder, holder.delet gets its visibility twice. First it is set from uiType == 2001, then straight away it is overwritten by isBatchOp alone. So the uiType rule never applies. The delete button appears whenever batch operation is on, in either mode, and never appears in the editable 2001 mode outside batch. I want a single condition: visible only when uiType is 2001 and batch mode is off. Batch mode has its own checkbox, holder.ck, so a per-row delete would compete with it. I'll replace the overriding second call rather than add logic around it.

Second, ckList, hintView and img are probably changed elsewhere, for example by listeners or conditional branches, and bind never resets them. A recycled ViewHolder then inherits another row's checked state or visibility. I'll reset ckList to unchecked, hide hintView and show img before the mode-specific handling, and any later per-item logic can still adjust them. A test should scroll a long list in both modes, with and without batch, and confirm delete visibility matches the rule and that no row appears pre-checked.